When a user signs in through the AWS sign-in screen, the app's kept Cognito session is never filled in. Reading the access token or the user's "sub" claim then fails. The helper should recover the session from the pool's cache, so callers and tests need no manual priming.

Right now AppHelper.getAccessTokenString and getCognitoSub read currSession directly. currSession is only set when the authentication handler runs. The AWS sign-in screen leaves the signed-in user in the pool's cache, but nothing calls getSession on it, so currSession stays null. The voice assistant test works around this in setup by calling AppHelper.getPool().getCurrentUser().getSession(AppHelper.getAuthenticationHandler()), with a comment saying that is how sign-in leaves things. Every other caller would need the same workaround.

I'll route both getters through a private accessor. When currSession is null, it calls userPool.getCurrentUser().getSession(authenticationHandler) and then returns currSession. This relies on the handler setting currSession synchronously, which I should confirm. Doing it lazily inside AppHelper fixes real app paths, not only the test. Once that is in place, the priming line in the test setup can go. The test should then show that the token and sub are readable straight after SignedInUser.seed, with no explicit getSession call.